The home screen's tabs are broken. The recommend and apps tabs show the generic default icon instead of their own. Tapping any tab does not load its page, because the tab handler never recognises the tab types it is given. There is also no "my info" tab. Every tab should show its proper icon and open its page, with a fourth "my info" page next to home, recommend and apps. The "more" tab should still open the separate screen.

HomeTabs switches on R.id.menu_tab_zan, menu_tab_favorite and menu_tab_myself in createTab, and on those plus R.id.menu_home in onTabClick. MainActivity builds the tabs with R.id.tv_tab_home, tv_tab_recommend and tv_tab_apps. No tv_tab id matches a case, so createTab falls back to the default icon for every tab. onTabClick skips every tab, so BasePagerData.attachPagerData never runs and no pager data is attached. I could have MainActivity pass the menu ids instead. But the tab TextViews, click binding and selection all work with the tv_tab ids, so one id family across both classes is simpler. I map the cases this way: zan becomes tv_tab_recommend, favorite becomes tv_tab_apps and still uses MessagePagerData, and myself becomes tv_tab_my_info with MyPagerData. Home keeps the default icon and HomePagerData.

MainActivity also needs the fourth tab. That means a TabItem array of four with my_info at index 3, in line with the adapter's page order. The my_info TextView has to go into tabViews so it gets highlighted, and into the click binding. The more tab stays out of tabViews. An offscreen page limit of 3 still keeps all four pages alive, since it counts pages on each side of the current one. The onClick handling for the new view still needs a look. A test should pin down that each tv_tab type gets its icon and attaches the right pager data class, and that tab indexes 0 to 3 match the page order.